PairData describes a product within a department, but its two fields are called `first` and `second`. Code that builds or reads these objects cannot tell which number is the department and which is the product. The fields should be named `idDepartment` and `idProduct` so that Java callers read clearly. The JSON form must not change: the keys stay `idDeparment` and `idProduct`, and null handling stays as it is, so existing consumers and stored data are unaffected.

Right now PairAdapter reads `data.first` and `data.second` into locals. For each one, it skips the field only when the value is identical to the pair object itself. Otherwise it writes the name through `nameWriter` using ids 286 and 480 and delegates to the Integer adapter, so a null value still comes out as JSON null. On read, cases 286 and 480 assign `value.first` and `value.second`, either from `gson.getAdapter(Integer.class)` or null when the JSON value is null. Nothing about the format is wrong. The problem is only that the field names carry no meaning, while the class comment and the wire keys already say department and product.

The adapter reaches the fields by name, so renaming them on PairData breaks it until its reads and writes point at `idDepartment` and `idProduct`. I'll rename the locals the same way and update the comment that mentions a null `first`. I'm deliberately leaving the numeric name ids 286 and 480 and the switch cases as they are, because those decide the emitted keys. Touching them would silently change the JSON. The identity check, the null-to-JSON-null path and the per-read Integer adapter lookup all stay the same.

Other places that set or read `.first` and `.second`, such as the export test, have to move to the new names. I still need to search the project for any further users. The test should pin down the exact JSON string, including the existing `idDeparment` key, and a round trip that restores 4 and 9 into `idDepartment` and `idProduct`.